On the group info screen, two things misbehave. If a group has no description at all (rather than an empty one), the chat's own description is not shown, though it is when the group description is blank. Also, when an admin promotes, demotes or removes a member and the request fails, the spinner just disappears and the dialog stays open with no explanation. That looks like nothing happened. The chat description should show whenever the group has no usable one, and a failed member action should tell the user what went wrong.

The header item in GroupInfoItem builds `desc` by calling `ifBlank` on `details?.description`. That fallback only runs when there is a non-null string that is blank. If `details` is null, or its `description` is null, the safe-call chain is already null before `ifBlank` runs, so the elvis gives "". The chat's description is skipped in exactly the case where it is most needed. The comment says a blank group description falls back to the chat's, and a missing one should too. I'll keep the group description only when it is not blank, then fall back to `currentChat?.description`, then to "". That puts null and blank on the same path. The spacer logic after it depends only on `desc.isNotBlank()`, so it needs no change. A test should cover all three cases: a null description, a blank one, and a non-blank one. Each should pick the right text.

In GroupInfoScreen, the member action dialog passes `onError = { isLoading = false }` to `groupActionResult` for demote, promote and remove. The error message it receives is thrown away. The comment even admits that the dialog stays open without a message. I'll show a short Toast with that message in all three callbacks, clear `isLoading` as before, and leave the dialog open so the user can retry or cancel. A Toast fits better than an inline error field here because it needs no new dialog state and matches a one-off failure. I'll also update the comment so it describes the new behaviour.

I still need to confirm that a `context` value is in scope in this composable, probably from `LocalContext.current`. I also need to check that the error callback's argument is a string that `makeText` accepts. The success path, which refreshes and dismisses the dialog, stays the same.